The bridge test covers refresh and logout only when the server answers. When the logout call fails, nothing checks what reaches the page. It should show that the page still gets sent home and the app reports a network error, so this stays covered.

Right now refreshAndLogoutGoToTheServerAndAnswerThePage starts StubServer, points the server.GW property at it, sends refresh and logout over the bridge, and asserts that a single MOVE command is posted with BOOLEAN_REFRESH false. It never looks at the failure branch. I want to extend the same test rather than write a new one, because the stub setup, the `posted` capture and the `settle` helper are already in place. After the successful logout I clear `posted`, stop the stub, send logout again, wait until two events are posted, and assert the order: NETWORK_ERROR first, then MOVE.

A failed call is probably reported to analytics, which needs Firebase. So I call ProgramStartTest.prepareDevice() at the start of the test. Otherwise the error path would likely throw in the JVM test instead of posting. The finally block still stops the stub. That means stop gets called a second time on a port that is already stopped, and I should check that StubServer.stop tolerates this.